The subscription list code under routefavorite does not compile. Several classes name nested types with a `$` in the name, such as `RouteInfosDB$SubRouteInfo` and `SubscribePage$SnapFlagData`. Java source cannot resolve nested types written that way. The types should be referred to in a form the compiler accepts, with no change to what the list rows do.

In the route row click listener, the import and two local declarations use `RouteInfosDB$SubRouteInfo` and `SubscribePage$SnapFlagData`. Since `$` is a legal identifier character, javac looks for top-level classes with those exact names. It finds none and fails. The same pattern appears across the route and point adapters, the click listeners and the image load listeners, including `BitmapCacheHelper$OnLoadImage` and `PageSwapAnimation$OnPageSwapListener`. Fixing only one file would leave the build broken, so every one of them has to change together.

My fix is to import the enclosing class `RouteInfosDB` and write `RouteInfosDB.SubRouteInfo`. `SubscribePage.SnapFlagData` resolves without an import, probably because it is in the same package. I could import `RouteInfosDB.SubRouteInfo` directly, but keeping the outer qualifier matches how the other nested types will be written. The logic stays as it is: the `h.snapStatus` lookup, the `sub_id` key and the `status == -1` retry check. The real test is that the module compiles. Tapping a row whose snapshot failed should still clear the flag and request a new snapshot.